The Contact Us screen's contact list can end up with doubled or thickened dividers between rows when its list setup runs more than once on the same view. Each row should have exactly one divider, however often setup runs. The screen must also still populate contacts now that the adapter exposes its data differently.

Today the setup code builds a `dividerItemDecoration`, optionally swaps in the `divider_grey_1dp` drawable, and always calls `addItemDecoration` on `binding!!.contactListView`. A RecyclerView keeps every decoration it is given, so a second pass stacks a second divider. I will guard the add with `itemDecorationCount == 0`. That is lighter than keeping a field for the decoration or removing and re-adding it. One edge case: if some other decoration were ever attached first, the divider would be skipped, so this check assumes the divider is the list's only decoration. A null drawable still adds the default decoration, which counts as one.

In `displayContacts`, `contactListAdapter.setData(contacts)` becomes an assignment to `contactListAdapter.data`. Probably the adapter's data is now a Kotlin property, as the claims screen also assigns `.data` the same way. A test should run setup twice and assert that `contactListView.itemDecorationCount` is 1. It should also check that `displayContacts` leaves the adapter holding the given contacts.